The service-contact page opened from My Orders does not show the WeChat ID. Its request for the live code seems to fail, so the copy field stays empty. Users need that ID to reach customer service. Fix it, and make the UI test check that the ID actually appears.

Today the test for MineOrdeActivity checks the tab count and the order list, but for the contact it only checks that tapping ivServices opens DatumContactActivity. It never looks at what that page loads. The page calls courseSerciceImg, which is declared with a @QueryMap of type Map<String, Any>?. A Kotlin Map<String, Any> probably compiles to Map<String, ? extends Object> in Java. Retrofit rejects a wildcard type on @QueryMap, so the request probably never goes out and tvCopy stays blank. The fix is @JvmSuppressWildcards on the value type. Rather than patch only getLiveCode, I apply it to every @QueryMap Map<String, Any> in ServiceApi: mnemonics, words, school PK, zyDataBySch (both overloads), the courses item list and the comment lists. They all have the same pitfall.

For the test, I stub api/wx/lc/getLiveCode with a wechat value of kaoyan_kf and an empty url. I keep the contact activity from CourseEnv.next and wait until binding.tvCopy shows "kaoyan_kf". That pins down that the query map call really succeeds. The name drops "Open" because it now checks the contact's content, not just that it opens.